The Robolectric test classes each carry their own copies of the same screen-driving helpers: logging in through the login screen, tapping views by their text, and reaching popup menu entries. These copies have already drifted apart. For example, one version answers the "please log in" prompt and creates the account, while another only fills in the form. The helpers should be shared in one place so every test logs in and taps the same way.

Right now AccountTest has a private logIn(LoginActivity, phone, password). It types into edit_phone and edit_password, clicks btn_login, waits up to 5000 ms for MainActivity and then runs 1000 ms. ExperienceTest has its own logIn(mobile, nickname). That one adds the user on TestServer, confirms the dialog through tv_confirm, fills the fields directly and runs 1500 ms. Other test classes repeat clickText, find, picture and popup lookups with imports of their own. Every new test copies them again, and small timing and behaviour differences creep in.

I'm moving these into a public final Ui class in the test package with static methods. Since the helpers are static, they can't reach each test's screens field, so logIn takes the Screens as its first argument. In AccountTest I delete the private logIn, keep startOnMineTab's trailing screens.run(1000), statically import Ui.logIn, and pass screens at both call sites. Whatever shared logIn gets these arguments still has to wait for MainActivity before the tests read texts from main. The existing AccountTest assertions should cover that, for example that the main screen shows "重置车主" after the reset flow. ExperienceTest and the other test classes switch to the shared helpers in the same way.